The clips screen opened from the feed's clips button shows each clip as a full-screen page, but only the thumbnail appears: no video ever plays. The page that fills the screen should play its clip's video. Swiping up should move to the next clip and play that one instead. The player of the page just left should be let go, not kept running. Without this the clips screen is a slideshow of still images. Leaving old players alive would also waste decoding threads and memory on every swipe. The feed test should cover this behaviour.

Today the clips list is an ExoPlayerRecyclerView that is no more than a RecyclerView with three constructors. ClipsListAdapter binds each page's title, author, game, counts and thumbnail into the clip layout, and nothing ever creates a player or puts one into a page's media_container. The `clipsScreenFromTheFeed` test in HomeTest stops at two checks: it asserts that the adapter reports 5 items, and that the close button finishes the screen. So nothing would notice whether a video plays.

The cause is simply missing behaviour. I want the list to own playback. Once it comes to rest, it finds the child with the largest visible height, asks the adapter for that position's video URL, and plays that URL in the page's media_container. The adapter does not know which page is settled, but the list does, so the list is the better owner than each view holder.

For the URL I give the adapter a small `VideoAdapter` interface with `getVideoUrl`. It returns null for the footer row, so the footer never gets a player. I keep a single PlayerView and move it between containers, rather than one per page. I release the SimpleExoPlayer whenever the settled page changes. If the same URL is already playing in the same container, nothing restarts, which matters because layout passes also trigger a check. That check is posted from `onLayout` only while the scroll state is idle, so the first page starts without any scroll. The shutter is transparent, so the thumbnail stays visible until the first frame.

The test has to pin down the following:
- The first page's height equals the list's height, so one clip fills the screen.
- The first page's media_container holds a PlayerView whose player is loading the server's `media/clips/2001.mp4`.
- After a swipe up, the page at adapter position 1 sits at top 0 and shows the title "Ace with a sheriff".
- That page plays `media/clips/2002.mp4`.
- The first page's media_container is empty again.

The top-0 check assumes the list snaps a page into place after a fling. I still need to confirm that the clips screen sets up snapping. If it doesn't, this assertion will catch it.

Release is the part most easily faked, since removing the view proves nothing about the player itself. I capture the first player's playback looper thread before the swipe. After the swipe I join it for up to 5000 ms and assert it is no longer alive. That only holds if `release()` was really called.

To get a real swipe I add a `swipeUp` helper. It dispatches a down event at 80% of the list's height, five moves, and an up event at 20%, so RecyclerView's own touch handling, fling and idle callback all run. `TestApp.idle(1000)` then lets the scroll settle. Small `player` and `url` helpers read the ExoPlayer from the page's PlayerView and the current media item's URI. These need new imports for ExoPlayer, PlayerView, MotionEvent, SystemClock, ViewGroup and assertFalse. The close-button check stays at the end as before.